The theme attribute table in ThemeAttrs hardcodes raw numeric resource ids for the app's own attributes. Those ids can change whenever resources are added or rebuilt, which silently breaks styling lookups. The table needs to track the real generated attribute ids instead.

Right now themeAttributeIds mixes three framework ids (16842948, 16842987, 16842993) with nine literal ids in the 2130969xxx–2130970xxx range. The comment claims they are kept in ascending numeric order. Framework ids are stable, but app attribute ids are assigned at build time. Any change to the resource set can shift them, so the literals drift away from the fastScroll*, layoutManager, reverseLayout, spanCount and stackFromEnd attrs they stand for.

I'm keeping the framework numbers as they are and replacing the app entries with R.attr references, in the same positions. Code that indexes the array by position then keeps working. That needs an import of za.co.melsania.genesissystems.R. Because the values are no longer literal, ascending order can't be guaranteed by hand, so I'm rewording the comment. The app attrs follow aapt's numbering, which is probably alphabetical. Any code that relies on a sorted array, for example an obtainStyledAttributes call, still needs a look. A test should assert that each index resolves to the expected attribute id.